The screenshots our Robolectric-style UI tests write land in folders named after opaque short codes under target, such as h17, h19, h20, h22, h25 and h47. Nobody can tell from the name what a folder holds. Screens from unrelated features share a folder (h20 holds both network snaps and grid-code logs), and one map screen is split across h22, h25 and h47. I want every test screenshot under one common screenshots folder, grouped by the feature it shows, so reviewers can find and compare them. Names should be unique where two tests capture the same screen.

Today each test calls AppStart.screenshot with a File under target/hNN/…, where NN looks like an arbitrary number. In the map tab test, the basic map view goes to target/h22/map-tab.png. The filters scenario writes its map view to target/h47/map-tab.png. Its filter and power bottom sheets go to target/h25/filters-sheet.png and target/h25/power-sheet.png. The same codes are reused elsewhere for unrelated features: h25 also holds grid-code alerts, and h20 holds network snaps and grid-code logs. That is why the layout cannot be browsed by feature.

I'll keep the mechanism as it is: AppStart.screenshot with an explicit File per call. I'll only rewrite the paths into target/screenshots/<feature>/<name>.png. I considered a helper that builds the path from a feature name, or a base-directory constant inside AppStart. The call sites already pass a full File, though, and the network tests already wrap this in a small snap helper. Changing only the literal strings keeps each change easy to check and avoids touching AppStart's signature, which other files I haven't read may use. A shared helper can come later if it's wanted.

For this file, all four captures go under target/screenshots/map. That leaves a clash to fix. Both map-view captures are named map-tab.png, and once they share one folder the second would overwrite the first. The filters scenario's map view becomes map-tab-filters.png, and the basic one stays map-tab.png. The sheets keep their names. In the other tests the feature folders I'm choosing are v2h, network, programmes, account, gridcode, gridcodealerts, scheduleinfo, loadmanagement, settings, schedules, payments and support. The KDoc on the network snap helper names the path, so it must follow too. Two pairs of tests will share a folder: both payments tests, and delay regulation with vehicle-to-home. Their file names differ, so nothing collides. I should still grep for any remaining target/h prefixes and for anything that reads those folders, such as CI artifact globs or docs, and check whether AppStart.screenshot creates parent directories for the new nesting.

Tests don't need new assertions, since the paths are only output. Running the affected suites should show every PNG under target/screenshots, in the intended feature folders, with none left in the old hNN folders. Both map-tab images should be present side by side.